Several parameter and local names in ForkEditText's text-watcher callbacks and its OnInputListener are meaningless or misleading (equable, charsequence, i/j/k, beforeMap). Readers can't tell what each argument means. The names should say what the values are, and behaviour must not change.

ForkEditText implements TextWatcher, but its callbacks use names like equable, charsequence, i, j and k. Those names hide what the three integers mean, and the meaning differs between beforeTextChanged and onTextChanged. OnInputListener.onInputChanged takes an EditText named beforeMap, which says nothing true about it. I'll rename the parameters to match the TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. onInputChanged gets editText.

Renaming parameters affects neither Java's binary nor source compatibility. Implementers of OnInputListener can keep their own names. The bodies stay as they are: showIconRes still runs in beforeTextChanged, and afterTextChanged still forwards to inputListener. So no new test is needed. Existing tests should still show the error look cleared on the first keystroke and listeners notified when the field is cleared. The same clean-up of vague names goes into a few other views and helpers.